The manager app's network code still declares requests and responses with the project's own call and response wrapper types, when the underlying HTTP library already provides equivalent types. The cancel-reason screen should hold its request and receive its success callback in the library's standard call and response types, matching the other screens, so the redundant wrappers can go away.

CancelReasonActivity keeps its pending request in cancelDishCall, typed as ApiCall<AppResponse<CancelDish>>. Its ApiCallback override onSuccess takes an ApiCall and an ApiResponse as its second and third parameters. These wrapper types duplicate what retrofit2 already supplies. The sweep moves every activity onto retrofit2.Call and retrofit2.Response, and this screen has to follow so its override still matches ApiCallback's signature once the wrappers are gone. A mismatched override would fail to compile, so the field type, the import and the onSuccess parameters all have to change together.

Because it is only a type swap, the paging logic stays as it is. That covers the totalCount2 guard, the model null check and the ordering comment in onSuccess. ApiCallback itself stays in unnamed, but its onSuccess signature probably needs a look to confirm it now takes Call and Response. The appApi methods that return these calls also need checking, since other screens change in the same way. There is nothing behavioural to test. A build, plus one paging run on this screen to check that loading still stops at the reported total, is enough.